Lines whose front colour is stored as the "#FFF" shorthand break colouring, because Color.parseColor does not read three-digit hex. Today every screen that colours by a line widens this by hand: the stations list, the departures tabs, and probably other adapters. A screen that forgets to do it crashes or swallows the error and stays uncoloured. Every place that reads a line's front colour should get a value Color.parseColor can read, with no fix-up needed at each use.

In StationsAdapter the "#FFF"-to-"#FFFFFF" check is copied three times. It appears for the line badges when there is no mLine, for the badges of other lines when there is one, and for the card colours of the current line. DeparturesTabHolderFragment does the same in setupTabTextColor and twice more in the page-scroll blend. The shorthand is a property of the data, not of any one screen, so I widen it once in the Line constructor and drop the per-site checks. I write the check as "#FFF".equalsIgnoreCase(mFrontColour) so a null front colour does not throw there; the old call sites called equalsIgnoreCase on the value itself. I considered a shared helper that every screen would call, but it keeps the same risk that one screen forgets it.

The Parcel constructor probably reads the already-widened string back, since writeToParcel writes the field. It still needs a look to confirm that, and to check that no other code path builds a Line or sets mFrontColour without passing through this constructor. Other adapters likely still carry their own copies, and those should go too. The comments that say "as in the other adapters" need updating. Background colours are not widened, and a lowercase "#fff" still matches. A test should build a Line with "#FFF" and with "#fff" and check that getmFrontColour returns "#FFFFFF", that other values pass through unchanged, and that a parcel round trip keeps the widened value.